The image-picker result handler in TestPicActivity copies the chosen picture into the cache with hand-written stream cleanup. It closes each stream explicitly inside the try and then again in a finally through a private helper. The same boilerplate appears in other stream-copying code in the app. We want this copy to release its streams reliably with far less ceremony, while keeping its current behaviour.

Today the handler declares `in` and `out` as null and opens them inside a try. After the copy loop it calls `close()` on both. The finally then calls `closeQuietly` on each one again. So on the success path every stream is closed twice. An exception thrown by the first `close()` also skips the second and lands in the IOException catch, which shows the "读取图片失败" toast. `closeQuietly` exists only to serve this one block, and so does the `java.io.Closeable` import.

I'll declare both streams as resources of a try-with-resources. They then close automatically in reverse order, each exactly once, and the explicit closes, the finally block, the helper and the import can all go. The existing catch still covers open, read, write and close failures, shows the same toast and returns. If `openInputStream` throws, `out` is never created, which matches today's behaviour.

This is no difference: an exception from close on the success path is handled by the catch today as well, not silently swallowed. I think that's acceptable, because a failed flush of the output means a bad cached file anyway.

The other stream-copying code in the app gets the same treatment so the style stays consistent. A test should confirm that a picked image still decodes and displays. It should also confirm that a failing input URI shows the toast without leaking the file stream.